Event codes are passed around as bare integers such as 1118545, 1118729 and 1119331. Nobody can tell what an event means from the number, and senders and receivers can drift apart. Every event code should be referenced by a readable, shared name, with no change in behaviour.

In SaveInfo, after merging the user entity and storing the history store id, the code posts an Event with the raw code 1118545 and the merged dbUserEntity. BindDeviceActivity posts the same number after a store change. MainActivity both sends and switches on several other raw numbers. Since receivers match on the integer, a typo on either side fails silently, and the numbers say nothing about intent. I'm replacing each literal with a named constant under Constants.EventCode, so 1118545 becomes CODE_SWITCHING_STORES. Switch cases need compile-time constants, so these have to be static final ints.

Every named constant must keep exactly the old value, or listeners stop firing. In particular, CODE_SWITCHING_STORES must stay 1118545, and both SaveInfo and BindDeviceActivity must use it. The payload must stay the same: the merged entity in SaveInfo. Receivers elsewhere that still match on the raw numbers probably need the same rewrite. A small test should assert that each constant equals its former literal.